GetAndSendErrorNotification logs its sendErrorToBo failure straight through android.util.Log with a hard-coded tag string. Everything else in the kit goes through the sapokit common logger. This class should do the same, so its warnings follow the kit's shared logging behaviour and tag conventions.

Right now the catch block in the background task of GetAndSendErrorNotification calls android.util.Log.w directly. It passes the literal "GetAndSendErrorNotification" as the tag, the message "sendErrorToBo", and the exception. That bypasses pt.sapo.mobile.android.sapokit.common.Log, which is presumably where the kit decides whether and how to emit log output. So this one warning probably ignores whatever switches that wrapper applies. I'll import the common Log and call its w method with the same tag, message and throwable. It probably takes that signature, but I still need to check it does.

Rather than repeat the literal inline, I'll pull the tag into a private static final TAG field next to the existing ERRORS constant. That matches the usual Android pattern and keeps any later log calls in this class consistent. Behaviour otherwise stays the same: exceptions are still swallowed and the task still returns null. There's little to test here beyond checking that the class compiles against the wrapper.